The vibe-check video date call screen cannot talk to the server today. The client exposes no way to fetch a video date by its call id, answer it, or tell the server it ended. The call page needs these calls so that members can screen, join and finish a video date, with the server kept in sync.

ApiClient is the one place the app gets its Retrofit service interfaces. Each service has a private field, a public getter, and a `retrofitValue.create(...)` call in the block that builds the services. MatchVideoApi and CoreValuesApi follow this pattern, for example. The new call screen view model reaches the server through `ApiClient.getInstance()`. It needs a service covering the three video-date endpoints: GET the date, POST answer, POST end with a body. Nothing in the client offers those today.

I'll declare those endpoints in their own VideoDateApi interface and register it the same way as the others. That means an import, a `videoDateApi` field, a `getMatchVideoApi()`-style getter named `getVideoDateApi()`, and creation next to `matchVideoApi`. From Kotlin it can then be read as `videoDateApi`. Putting the endpoints in MatchVideoApi would mix two features, so a separate service is cleaner. The field is only set when the Retrofit instance is built, like its siblings, so the getter probably returns null before setup. A light test should check that the getter is non-null once the client is set up. It should also check that the interface's paths resolve to `/api/videodates/{callId}` and its `answer` and `end` subpaths.